The T2 AOE blast goal builds its area box from world height zero up to ten blocks above the attacker. It is not centred on the attacker vertically. A mob standing high up therefore sweeps a huge column reaching far below it. The blast area should instead be centred vertically on the attacker, from ten below to ten above.

Today the AABB in the tick logic uses attacker.m_20185_() and m_20189_() plus or minus radius horizontally. Vertically it uses a hard-coded 0 for the lower bound and attacker.m_20186_() + radius for the upper one. The existing comment says so itself: an attacker at y=64 gives 0..74. That lower bound is the bug. The box should be symmetric like the horizontal axes, so I replace the 0 with attacker.m_20186_() - radius. At y=64 that gives 54..74. Anything that reads the box's lower Y now sees a local range rather than everything down to zero. That probably shrinks the area of whatever else uses this box after the random.nextInt(3) branch, which I still need to check.

transformToBush takes the box but ignores its lower Y. It always starts its scan at minY = -3. I leave that behaviour alone and only reword its comment, since it no longer makes sense to call the lower Y "0". A test should pin that the box's minY equals attacker Y minus radius and maxY equals attacker Y plus radius. It should also check that an attacker at a high Y no longer reaches y=0.